MonitoredItem in the server package has a package-private helper, changeFilter, that does nothing but pass its argument to setFilter. It misleads readers into thinking filter changes get special handling. The data and event item subclasses should set their filter directly, and the redundant wrapper should go.

Right now changeFilter(MonitoringFilter) on MonitoredItem only calls setFilter(filter) and declares ServiceException. Its Javadoc says the subclass checks the filter in updateFilter(), which suggests there is more to it than a simple set. The only callers I know of are MonitoredDataItem and MonitoredEventItem. Each calls it once at the end of its own filter handling, after computing rangeWidth or whereClause. Because setFilter is reachable from those subclasses, the wrapper adds nothing.

I'm removing the method and switching both call sites to setFilter(filter). I'm not keeping it as a deprecated alias, because it is package-private and nothing outside the package can depend on it. With it gone, the ServiceException and MonitoringFilter imports are unused and can go too. I still need to search the package for any other caller. The exceptions thrown by those subclass methods probably stay as they are, since setFilter probably declares the same exception, but I should confirm that before dropping anything. A test should check that after a filter update on a data item and on an event item, the item's filter equals the one passed in.